The house-rules onboarding screen imports its view model, FSM state and analytics types, and the lazy thread-safety mode, from old scattered packages. Everywhere else these now come from shared app packages and the Kotlin standard library. The screen should use those same canonical types so it stays consistent and builds against them.

This file pulls StateMachineViewModel from a bare viewmodel package, EventAnalytics and FsmState from fsmbase, and LazyThreadSafetyMode from lazy. The related screens and FSMs are moving to app.viewmodel2.StateMachineViewModel, app.model.EventAnalytics, app.model.FsmState and kotlin.LazyThreadSafetyMode. If this file keeps the old imports, the types it hands to the shared dispatchers and FSMs probably won't match those used elsewhere. I'm only repointing imports. I'm not adding aliases or wrappers, because the call sites already use these simple names. lazy.Lazy stays as it is here, even though one neighbouring file switches to kotlin.Lazy. I need to check that lazy.Lazy still fits kotlin.LazyThreadSafetyMode wherever the two are combined.

I also need to confirm that app.viewmodel2.StateMachineViewModel still exposes everything this screen calls. The FSM side refers to a different class with the same simple name in app.fsm.base, and I must not mix the two up. The main check is that the project compiles. A screen test should cover the house-rules state flowing through the view model.